Once the splash finishes loading and the activity turns into the main lister, the options menu still reflects the splash state instead of the lister's own items. Also, when the app operator starts a long-running operation over installed apps, the lister has no handle on that running task, so other parts of the lister cannot check or reach it. Both gaps should be closed.

FileLister starts as a splash screen, with SplashLoader running on its own thread during the fade-in, and then the same activity becomes the main lister. The point where that switch finishes calls showTabs(m_TabDisplay) and then mPagerTab.onNewIntent(getIntent()) so that a file passed at launch opens in its own tab. Nothing there tells the framework that the options menu has changed. Whatever menu was built during the splash probably stays in place until something else happens to invalidate it. The fix is to call supportInvalidateOptionsMenu() right after the tabs and the launch intent are set up, so the menu is rebuilt from the lister's state. The call must come last, because the menu-building code probably reads the pager tabs and needs them to exist. The menu-building code still needs a look to confirm it handles both the splash and the lister states.

For the app operations, I am adding a public mAppTask field of type AppProgressTask, next to the existing batch fields mAppBatchWorker, mAllAppInfo and mBatchMode, and importing that type. AppOperator in another file needs to assign it when it starts a task. Whatever reads the field should treat null as "no task running". A test should check that the menu shows lister items after loading, and that the field holds the running task once AppOperator has started one.